The Retrofit API interfaces in the gateway package, including the emails interface, import and return a type called `io.reactivex.t` for every endpoint. It is unclear what that type is meant to be, and it is not a usable RxJava type, so these interfaces cannot be compiled or wired to Retrofit. Each endpoint (add, get, list, remove and validate emails, attempt challenges) should instead return a standard RxJava reactive stream of its existing response type. Callers can then subscribe to the results in the usual way and the gateway client builds again.

Right now every method in `EmailsApi` is declared to return `t<...>`, backed by the import `io.reactivex.t`. It is unclear what that name refers to. RxJava's public package has no type by that name, so the interface cannot compile against RxJava, and Retrofit would have no call adapter to match it. The annotations, paths, headers and parameter lists around each method look sound. Only the return type's outer wrapper is wrong. The same broken import and wrapper appear in `GroupsApi`, `DevicesApi`, `EventsApi` and `GeofenceApi`, and probably in the remaining interfaces of the package, so this is one pattern repeated across the gateway client.

My plan is to swap the wrapper for `io.reactivex.Observable` and keep every type argument exactly as it is: `Email`, `Void`, `List<Email>` and `RequestEmailValidationResponse`. Observable is the most general RxJava 2 stream type. Code that subscribes to these calls probably already expects that shape, and the sibling interfaces are moving to the same type, so the whole client stays uniform. I change only the import and the outer type on each declaration. The URLs, the HTTP verbs (`@POST`, `@GET`, `@DELETE`), the `Content-Type` header annotation and the `accessToken`, `LL-Correlation-Id` and `Client-Agent` header parameters stay untouched, so request behaviour does not change.

The code invites a few other options. Each of these endpoints is a single HTTP exchange, so `Single` would fit the value-returning calls better, `Completable` the `Void` ones, and `Flowable` is also possible. I am not using any of them here. Mixing stream types would spread the change into every caller, and the other interfaces are being unified on Observable at the same time. Narrowing the types can come later as a separate decision.

One edge case needs a look. Several methods return `Observable<Void>`: `attemptChallenge`, `attemptEmailValidation`, `removeEmail`, and `publish` and `submitPotentialGeofence` in the sibling files. RxJava 2 does not allow null emissions, and a `Void` body converts to null. I need to check how the configured call adapter handles these empty bodies and whether callers depend on an `onNext` or only on completion. This migration keeps `Void` as the type argument, so whatever that check turns up is a separate question. The `List<Email>` generic on `getEmails` is an ordinary nested type argument and needs nothing special.

Beyond these interface files, the Retrofit builder has to register an RxJava 2 call adapter factory so Observable return types resolve; I still need to check that. Any caller that named the unclear type in a variable, field or method signature must switch to Observable as well. I also need to search the project for any leftover `io.reactivex.t` import, because one stray reference would keep the build broken.

For tests, the first bar is that the gateway API package compiles. Beyond that, a test against a mock HTTP server should check that `getEmails` emits one list and completes. It should also check that `addEmail` sends its three headers and the JSON body to `v2/emails` and emits the parsed `Email`. `requestEmailValidationChallenge` should post to `v2/emails/{emailId}/challenge` with the path segment filled in. A test of `removeEmail` with an empty 2xx response should show what a `Void` call actually delivers to subscribers, and an error status should reach `onError` instead of being swallowed.